The tab indicator does not follow the pages while swiping; it stays put instead of moving toward the next tab. Also, setting a circle background on a tab that is not selected makes that tab count as selected. Both should behave correctly.

The scroll handler reads `thisItemStart` and `nextItemStart` from the same tab, `tabViews.get(position)`. That makes the distance term `nextItemStart - thisItemStart` always zero, so the computed offset never reflects how far the next tab is. The fix is to read `nextItemStart` from `position + 1`. I still need to check whether the caller can pass the last position here. If it can, `position + 1` would index past the end of `tabViews`, and that case needs a guard.

The background setter ends by unconditionally writing `selectedIndex = position` and `selectedBackground`. That is only right when the tab being changed is already the selected one. For any other tab it moves the selection and stores the wrong saved background. I will keep the `selectedIndex` write out of this method and save the background only when `selectedIndex == position`. That way a non-selected tab just keeps its own circle, and the selected tab's saved background stays as it was.

Tests should check three things. Setting a background on a non-selected tab leaves both `selectedIndex` and the saved background unchanged. Doing it on the selected tab makes the next selection change restore that circle. A mid-swipe scroll gives a non-zero offset based on the gap between the two tabs.